CropCircleTransformation is written against Glide and the image-loading helpers, but it refers to them only by short, meaningless names such as e_2, g_2, k_2 and c_2, with calls like b(...) and j(context).k(). Nobody can tell what it depends on, IDEs can't navigate to it, and it won't line up with the named Glide API used by the rest of the module now being cleaned up. I want this class expressed in terms of Glide's public types and methods so it reads clearly and compiles against the same library as the other loaders. The cropping behaviour itself must not change.

The class implements a generic transformation interface over Bitmap. It keeps a bitmap pool, takes that pool from the library singleton in the Context constructor, and in transform takes the shorter side as the circle size. It then asks the pool for a size-by-size ARGB_8888 bitmap and falls back to Bitmap.createBitmap when the pool returns null. It draws a circle of radius size / 2 using a shader over the source offset by left and top, and wraps the result back into a resource tied to the pool. All of that is correct. The problem is that every library reference uses an opaque alias (g_2, k_2, c_2, e_2.j(context).k(), mBitmapPool.b, f.b.a.l.k.e.c_2.d), so the code can't be read or maintained.

The companion files are being moved to named Glide 3 types: Glide, GlideBuilder, BitmapPool, BitmapTransformation, DrawableRequestBuilder. That pins the mapping here. g_2 becomes Transformation, k_2 becomes Resource, c_2 becomes BitmapPool, e_2.j(context).k() becomes Glide.get(context).getBitmapPool(), b(w, h, config) becomes get, and the fully qualified static wrap call becomes BitmapResource.obtain. I'm keeping a direct Transformation implementation rather than switching to BitmapTransformation as ImageLoader does. Moving now would change the class's shape and its public constructors, and all I'm after is a rename with identical behaviour.

Edge cases stay as they are: the null pool fallback, the centred square for non-square sources (300x200 still gives size 200, left 50, top 0), and handing back a pool-backed resource. I'll also update the comment that refers to mBitmapPool.b so it names get. The remaining method below transform, presumably getId, needs a look to make sure it doesn't reference any aliased type. I also need to check that the Glide version on the classpath really exposes Glide.get(...).getBitmapPool() and BitmapResource.obtain under these names, and that the old aliased package is no longer imported here.

A test should feed a non-square bitmap through transform with a mock BitmapPool. It should check that the output is size by size, that corner pixels are transparent while the centre matches the source's centred region, and that the result's get() returns the drawn bitmap. A second case, with the pool returning null, should confirm the freshly allocated ARGB_8888 fallback is used.